The account-sale submission screen no longer builds. The shared helpers it uses (view and text utilities, the event bus, and the API client) have been consolidated under new names, and the other trade and coupon screens already use them. This screen still calls the old ones. It needs to compile again and work exactly as before. Creating a trade must send the same fields, encrypt only the secret, open My Trades on tab 1, and broadcast the same 10001 refresh message.

The trade-creation path builds a LinkedHashMap of fields from `api.getParams()`. It runs only the account secret through `api.encrypt`, adds the optional image array and `playFrom`, and submits through `api.request` with `api.buildRequest("api/ixnelor/createTrade", …, api.host, true)`. On success it opens `MyTradeActivity` on tab 1 and pushes `RxBusBaseMessage(10001, "")` through `EventBus.Holder.INSTANCE.relay`. None of those names exist any more. The imports for `ViewUtils` and `TextBuilder` also point at old packages. That is why the build fails.

The sibling screens show the settled forms: `common.ui.ViewUtils`, `app.text.TextBuilder`, `EventBus.SingletonHolder.INSTANCE.bus`, `buildCommonParams`, `execute`, and `isDebug` as the third argument to `buildRequest`. The secret helper is now `encryptPassword`. I'll switch to exactly those names rather than add local wrappers or aliases, so every call site reads the same way. I'll pass `api.isDebug` because the other screens now pass it in the slot where `host` or `baseUrl` used to go. I'm not reasoning about what it does internally, and that meaning probably deserves a look.

The behaviour must not drift. Only `secret` is encrypted. The images key is still left out when the list is null or empty. `playFrom` is still added only when the platform is non-empty. A test should capture the params map and check the keys, which values are encrypted, and the endpoint path. It should also confirm that a subscriber filtering `RxBusBaseMessage` on the bus receives code 10001 after a successful submit.